Two problems with the ad creatives. A JavaScript alert raised by an rfm or MRAID creative never gets an answer, so the creative's script stalls. Separately, creating any new MRAID creative view resets the state an already-showing MRAID banner reports. Each creative should keep its own state, and alerts should be answered so the ad keeps running.

In MRDCreativeView, the state fields are static: mCreativeViewState, mCreativeViewPrevState, mCreativePlacementType and mBannerViewParent. Every instance shares them. So when a second view is constructed, probably its setup overwrites what a banner already on screen reports as its state, placement and parent. A static reset or guard in the constructor would only move the problem around, because several creative views can be alive at once (a banner, an expanded one, another request). I'll make these per-instance fields and check any code that reads them statically. In the test, after a banner reaches the default state, I construct a fresh MRDCreativeView and assert the banner still reports MRAID_CREATIVE_STATE_DEFAULT.

For alerts, the chrome clients of the rfm and MRAID creatives probably handle onJsAlert without ever confirming or cancelling the JsResult, which leaves the page's script blocked. Each should answer the result exactly once. Answering twice matters too, so the test counts the calls through a JsResult receiver and expects exactly one for both ad ids.